Swipe and fling gestures on a sprite with a gesture control never register. Only the initial press inside the sprite's rectangle reaches the gesture detector; every move and the release are ignored, so the detector never sees a complete gesture. A press that starts on the sprite should have its whole gesture, including moves and the release, recognised, even if the finger leaves the sprite's rectangle. A press that starts outside the sprite should still be ignored, and each gesture should end cleanly on release.

Right now the touch handler in CGestureCtrl uses a local bTouchDown that starts false on every event. It becomes true only for an ACTION_DOWN whose point falls inside the sprite rectangle from GetScreenPosX/Y, GetWidth and GetHeight. Every other action leaves it false, and the ACTION_UP branch only sets it false again. So the GestureDetector is fed a lone down event, and the method returns true only for that event. onFling and onScroll can never fire, because they need the moves and the release that belong to that press.

The state has to outlive a single event, so I am moving the flag into a member, m_bTouchDown. I considered testing the rectangle on every event instead, but that would cut a swipe short as soon as the finger leaves the sprite, and a fling usually does. Instead, each ACTION_DOWN sets the flag to whether the press is inside the rectangle. A press outside therefore also clears any stale state. While the flag is set, every event goes to the detector and the method returns true. I clear the flag on ACTION_UP only after that release has been forwarded, because the detector needs the up event to judge a fling against the travel and speed thresholds. The detector is still created lazily on the first press inside the rectangle.

A test should check several cases. Down inside, moves, then up with enough vertical travel and speed reaches onFling, and each of those events returns true. Down outside followed by moves across the sprite forwards nothing and returns false. After an up, a later move without a new down is not forwarded.